The settings helper, and a few classes around it, hold small bits of redundant code. Some locals are assigned and then returned at once. Some objects are built with `new` and then overwritten straight away. Some values are computed twice in a row. None of this changes behaviour, but it makes the code harder to read and triggers lint or static-analysis warnings about dead stores and unneeded variables. The wanted outcome is a cleanup that leaves every getter and setter returning and storing exactly what it does today.

In `SettingsHelper`, `getScrollSpeed` reads the int into a local `speed` and then returns it. The scroll start-position getter allocates `new Point2()` and overwrites it right away with `Point2.fromString(posStr)`, and it stores the converted `Point` in a local only to return it. `setWidgetPos` builds a `Point2`, turns it into a string through two locals, and then calls `put`. `getWidgetPos` repeats the throwaway `new Point2()`. Every one of these is a dead store or a single-use temporary. Nothing here is a logic bug; it is noise that analysis tools flag.

My plan is to inline each temporary and drop the throwaway allocations. The null fallbacks must keep working: when `fromString` returns null, the start position falls back to the screen centre and the widget position falls back to (0, 0). So the result of `fromString` still has to land in a non-final local that can be reassigned. I can't collapse those two into a single expression without losing that fallback. The same kind of cleanup applies elsewhere. The overlays assign `screenOrientation` straight from `DisplayHelper.getScreenOrientation`. `AccessibilityEventor` no longer calls `getScreenSize` a second time right after the first. `AnchorOverlay` drops a second `mWinManager` assignment, and I should check that the field is still set somewhere before `lockOrientation` uses it.

Any tests should pin down that behaviour is unchanged. The scroll speed should default to the `MEDIUM` value. The scroll start position should fall back to the screen centre when the stored string can't be parsed. A widget position written with `setWidgetPos` should come back unchanged from `getWidgetPos`. An unparsable widget string should yield (0, 0).